The barcode client always talks to a peer named "barcode_server" and calls itself "barcode_client". A till can't choose between different barcode servers, such as a local one and another kind. It should be able to pick one at launch, keeping a sensible default.

Right now start() in Module reads only the port (default "9955") and the IP from the launcher arguments. It builds the tcp URL and calls ProductBarcodeClientLogic.getFirstInstance with the fixed names "barcode_server" and "barcode_client". GSONEntity addresses each call to serverUri and signs it with senderUri. So with those names hardcoded, the client can only ever reach a peer registered as plain "barcode_server". I'll read one more argument the same way the others are read, -gsonclientbarcodetype, defaulting to "local". I'll append it as a suffix to both names. A separate flag for each name would let the two drift apart, while one suffix keeps the pair consistent.

The default changes the names from "barcode_server" to "barcode_server_local". So whatever server module registers the peer name probably has to use the same suffix and default, and I still need to check that. The test that launches server and client together should confirm that the default pairing still resolves both barcodes end to end.